In the ban list, a row whose user has no name, no time, or no avatar URL shows stale data when its view is recycled. It keeps the previous user's text, and sometimes their avatar. Rows with missing data should show empty text and the default header image, so one user is never shown with another's details. The rank lists have the same avatar problem and need the same fix.

In BanAdapter.onBindViewHolder, setText is only called when getUsername() or getDatetime() is non-null. The avatar is only loaded through MyGlideUtils.loadCornerImage when getAvatar_url() is non-null and non-empty. The comment there even says a null skips setText. Because RecyclerView reuses holders, a missing field leaves whatever the last bound item put in the view. For the image there is a second risk. A Glide request started for the previous item may still complete into the reused ImageView. So the else branches need to set the text to an empty string, call Glide.with(context).clear on the header image, and then set R.drawable.library_icon_default_header. The clear has to come first, or an in-flight load could overwrite the placeholder.

An empty URL string falls into the same else branch as null. The vip_level badge still keeps its old state for unknown or null values. Its comment says so, and I am leaving it as it is for now. RankPriorityAdapter and RankOrdinaryAdapter load avatars the same way, so they get the same avatar else branch. A test should bind an item with all fields set, then rebind that holder to an item with null name, time and avatar. It should assert empty texts and the default drawable.